Composable lambdas across the code are built through an unclear helper, ComposableLambdas, which has several entry points (composableLambda, create, d). Each takes the composer last and never states whether the lambda is tracked. All of these call sites should go through Compose's standard ComposableLambdaKt.composableLambda factory, so they are uniform and readable.

Today the Crossfade background in OnboardingCrossFadeKt gets its content from ComposableLambdas.composableLambda(1500417750, new CrossFadeBackgroundContent(0), restartComposer). That is a project-local wrapper with a key, a body and a trailing composer. Sibling files call the same thing as create or d. Since it hides the tracking flag and its exact behaviour is unclear, I would rather call the runtime's own factory, ComposableLambdaKt.composableLambda(composer, key, tracked, block). That means importing androidx.compose.runtime.internal.ComposableLambdaKt and reordering the arguments: composer first, then the key, then true for tracked, then the lambda.

The key 1500417750 must stay exactly the same. So must the Crossfade label, the tween spec, and the flags (dirty >> 6 & 14) | 28032 and 2. Otherwise slot identity and recomposition change. I'm assuming the old helper was tracked, which is probably true because it mirrors the usual generated pattern, but that still needs a look. Every other caller of ComposableLambdas has to be converted the same way. After that, the wrapper can probably go. A test should confirm that the crossfade still recomposes its content when backgroundIndex changes.